In the login activity, the post-login handling for the different flag modes uses local variables whose names are unclear: loadUserInfo_local_b for the loaded user info map, and notice_local_a or notice_local_b for the built notice JSON. The names say nothing about what the values hold, and they differ between two blocks that do the same work. That makes the flag 0, 1 and 2 paths harder to read and to compare. The names should be descriptive and consistent across both places. Behaviour must not change at all.

Two places in this activity run almost the same sequence. One is the flag==0 branch in the earlier handler. The other is the method that starts DeciveBindStatuService and then branches on flag. Each loads the user info map with UserInfoUtil.loadUserInfo(this) and restarts push through pushNoticeProcessor. In the notice case, each also gets a ShareDataProcessor for "type_1", builds a message JSON from the USERID and pendingMessage, and stores it with the "type_0" NoticeMessageProcessor. The map is called loadUserInfo_local_b in both spots. The JSON string is notice_local_b in one and notice_local_a in the other. The meaning of these suffixes is unclear, and the variable name reads like a method name. Someone comparing the two blocks can't easily tell that the strings do the same job.

My plan is a pure rename. The map becomes loadedUserInfo and the notice string becomes noticeJson, with the same names in both methods so the parallel is plain. Extracting a shared helper for the build-and-store sequence would also cut duplication. But the second block sits inside a USERID null check and carries its own avatar-flag and intent handling. Merging the two would be a structural change I'd rather not fold into a readability cleanup. Renaming keeps the risk near zero.

Scope matters. Both locals are declared inside their own methods, so reusing noticeJson in the two places can't collide. In the second method, noticeJson is declared inside a single branch of the flag chain. I have to be sure no sibling branch already declares the same name in an enclosing scope. The flag==2 branch reassigns the map by calling loadUserInfo again. That statement has to point at the renamed variable, or it won't compile. The same goes for the null check on USERID and the nameEdit.setText call in the flag==1 branch. Every read of the old name in these methods has to move over, including any further down in the flag==2 branch. I'll search the whole file for the old identifiers to confirm nothing is left.

No field or other file should refer to these names, since they are method locals. So nothing outside this class needs to change. The comments beside the blocks describe behaviour, not variable names, so they stay as they are.

Nothing observable changes, so the checks are about behaviour staying the same. The code must compile. With flag 0, a notice built from the stored USERID and pendingMessage must still be stored, and the notifications activity must still open with sShowAvatar false. With flag 1, the name field must still get the USERID. When USERID is missing, no page opens but the activity still finishes. An existing test or a manual pass over these three modes would be enough.